HttpFetcher misbehaves in three ways. After one request gives up following repeated IO failures, its retry counter stays at the limit, so every later call through `getRequest2` on the same instance returns an empty string at once. Connections and readers are never closed or disconnected, so resources leak, and more so on the failure path. `getRequestWithParams` also pastes raw parameter values into the URL, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrong query strings. Requests should recover between calls, release their resources, and send parameter values correctly encoded as UTF-8.

Right now `getRequest2` checks the instance field `retryCount` against 2 and returns "" once it is reached. On an IOException it increments the counter and calls itself. Nothing ever resets the counter. So one flaky endpoint permanently disables the fetcher for every later URL. I reset it to zero in two places: when the limit is hit, just before returning "", and after a successful read, just before returning the body. Both the success path and the give-up path then leave the instance ready for the next call. This is still a shared field and is not thread-safe. That is not made worse here, and I leave it as it is.

The connection and the BufferedReader are locals inside the try block, so they can't be cleaned up in a finally block. I declare them before the try, set them to null, and add a finally that closes the reader, swallowing its IOException, and calls `disconnect()` on the connection, each guarded by a null check. Because the retry recurses from inside the catch, the outer frame's finally runs only after the recursive call returns. That still closes each attempt's resources, which is acceptable.

For `getRequestWithParams`, I encode only the value with `URLEncoder.encode(..., "UTF-8")` in a small private static helper. The helper replaces "+" with "%20" so spaces come out in the usual query form rather than form encoding. It also wraps the value in `String.valueOf` so a null value becomes "null", as string concatenation already does. If UTF-8 is unsupported, which in practice doesn't happen, it falls back to the raw value. Keys stay unencoded because callers control them.

Tests should check that a value with spaces, "&", "=" and multibyte characters is encoded in the built query. They should also check that, after a call exhausts its retries, a later call to a reachable URL succeeds.